Several fields and parameters across the protection code have names that misdescribe what they hold. In BlockManager, the LimitResolver is called `auditLog`, yet it is the resolver that limit checks consult, not an audit trail. Its comment about repeat permanent blocks also mentions an audit log. The shared BedrockPlayerDetector goes by different misleading names in different classes: `bypass`, `exemptions`, `ownershipChecker`, `bedrock`. The aim is consistent names that match the types, so readers don't assume there is a logging subsystem or assume different collaborators. Behaviour must stay exactly the same.

In BlockManager the constructor takes a LimitResolver and stores it as `auditLog`. When a temporary block is placed, the code calls `recordTemporaryBlock` on it. When a permanent block is placed, it calls `recordPermanentBlock`. The comment next to the permanent path says a repeat block "still rewrites the store and audit log". That wording suggests a separate audit record exists. In fact these calls feed the same LimitResolver that RejoinLimiter and PingRateLimiter receive as `limits` and ConnectionLimiter receives as `loginCounter`, and the composition root already names the instance `limits`. I'm renaming the field and constructor parameter to `limits`. The comment should then say the repeat block rewrites the store and raises the score. That matches what a LimitResolver record call probably does, but I want to confirm it in LimitResolver before committing the wording.

I considered renaming the type instead. That would ripple far wider, and the type name is already accurate. The field names are what drifted. For the same reason, I'm unifying the BedrockPlayerDetector fields and parameters in RejoinLimiter, ConnectionLimiter and LoginNameFilter, plus the local variable in the plugin's setup, to `bedrockDetector`. ConnectionLimiter's `loginCounter` becomes `limits`, matching its siblings. AiAttackMode's `lastIpHit` map is keyed by signal type, not IP, so `lastSignalHit` fits. Its comment can drop the "not IP" clarification once the name carries that meaning.

Every rename is private, or positional in a constructor, so callers don't change. No behaviour moves: the order of executor saves, record calls and firewall rule additions stays the same. Tests should still pass unchanged. If any test asserts on a mock named by the old field, it only needs a rename, and a compile check is the main guard.